The methods in ApiRequests that class interact screens call have names that don't match what they do. The delete call is named like a detail loader, the like call like a generic submit, and comment loading like an order query. I want these calls named for their real behaviour so the detail activities read correctly and nobody wires the wrong request.

In the answer detail activity, deleting uses loadInteractDetail(subjectId, 4, …), and on success the page finishes. Liking goes through submitInteract and then updates likeNumberView from the awesome count. Loading comments calls queryInteractOrders with sort type and paging. Posting a comment calls postInteractTarget with a reply comment id and the comment JSON. Each name points somewhere else. A reader could easily take the delete for a harmless fetch. The vote, topic and question activities call these same methods with other mode numbers (2, 1, 3). So the cleanest fix is to rename the methods in ApiRequests itself, not to add wrapper methods next to the old ones.

The renames are deleteClassInteract, postAwesomeToInteract, getInteractComments and postInteractComment. The work is a rename only. Parameters, mode values and callbacks stay as they are. Every call site has to move with it, including comments in the vote activity that name the old method. I also need to search the rest of the project for leftover references. A compile succeeding is the main check. A request test could confirm that the endpoints and parameters haven't changed.